When a product's quantity drops to zero, the minus/remove button is hidden but the control that holds it stays on screen. In the spec dialog, a "减少" (decrease) element can still show with nothing to act on. The whole decrease control should hide and show as one unit wherever quantity toggles it.

In StoreShopListBindingImpl, when the view model's num is 0, the binding hides num and shopJian; when num is nonzero it shows them. It uses the same value for both, viewModelNumInt0ViewINVISIBLEViewVISIBLE. shopJian is probably the minus icon. It now sits inside a parent container that carries the "减少" label or touch area. Hiding only the icon leaves that container showing. The fix is to set the visibility on shopJian's parent instead. That way the icon and whatever wraps it go away together.

This has to be the same everywhere. StoreCartShopListBindingImpl does the same on shopJian's parent. SpecDialog sets and reads the visibility of remove's parent in all its toggle and check branches. If any check still read the child, the GONE/VISIBLE test would stop matching. The cast assumes the direct parent is a View holding only this control, so the layout probably still needs a look. A test should tap remove down to zero in the spec dialog and check that "减少" is no longer shown.